When storing an audit entry fails during an OPEN, the protocol layer only logs the error. The OPEN command still reports success and the state machine still moves to the opened state. Audit storage failures should make the OPEN fail, so the client gets a non-success status and the session does not advance as if the audit were recorded.

Today both audit-update methods, the legacy one and the current one, wrap `key.addEntry(entry)` in a catch that only calls `logger.info` with the exception message. The failure never reaches the caller. In the OPEN handling, the response is built directly from `statusResponse(processOpen(packet))`, and `stateMachine.handleEvent(Event2.onOpen, stateListener)` fires no matter what status came back. Even when validateOpen fails, the onOpen event is still raised.

I'll keep the logging and then rethrow from each catch as a `ProtocolException` carrying the localized message. That lets the failure flow back through processOpen. processOpen probably already turns a `ProtocolException` into a non-success Status2; I still need to confirm that, because otherwise the exception escapes the packet handler. In the OPEN branch I'll keep the status returned by processOpen and fire onOpen only when that status is SUCCESS. I gate on the status, not on try/catch around the state transition, because it also covers a failed validateOpen.

Tests should check three things. A throwing `addEntry` should produce an OPEN response with a non-success status. The state machine must not receive onOpen in that case or when validation fails. A normal OPEN should still transition.